The outage sheet that opens when a user taps an outage on the map shows its reported, estimated-restoration and restored times in a different format from the bill pay outage card. The sheet uses the locale's short date-time style, while the card uses a fixed "month day, hour:minute am/pm" form. The same outage should read the same on both screens, so the sheet's three labelled times should match the bill pay card's format. Mixed formats look careless and make outages harder to compare.

Today OutageItemSheet builds its own formatter with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). It applies that to reportedTime, estimatedTimeToRestore and restoredTime, each prefixed with "Reported", "Estimated restoration" or "Restored". The comment there already says these times are shown "as the bill pay outage card shows them (BillPayParts.IncidentStatusCard)", but the card formats through a private TIME formatter with the pattern "MMM d, h:mm a". The two screens therefore give different strings for the same instant. The labels already match; only the formatting differs.

I could copy the pattern into this file, but then the two copies could drift apart again. Instead I'll widen TIME in the bill pay file from private to internal and import it from app.billpay.screen. The sheet then calls it.format(TIME) on each time and drops the local formatter and its FormatStyle and DateTimeFormatter imports. Internal visibility is enough because both files are in the same module. The null handling through listOfNotNull stays as it is, so missing times are still skipped. Calling format on the time itself works for the ZonedDateTime values the card formats, and these fields are probably the same type. I still need to confirm that, because "h:mm a" needs a time-of-day field.

One edge case: the fixed pattern omits the year and is not localized, unlike the SHORT style. That matches the card, so I'll accept it. A test should open a map outage with known times and check that the texts read like "Reported Jan 5, 3:04 PM", using the same wording the bill pay card produces.